The workflow form plugins are full of explicit casts that do nothing. Examples are casting the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService, casting a value read from a HashMap<String, String> to String, and casting SerializationUtils.fromJsonString(..., TreeNode.class) to TreeNode. The compiler already infers these types, so the casts only add clutter and lint noise. They should go from this plugin and from its sibling plugins, and behaviour must stay exactly as it is.

In this plugin the code reading the bill subject arrays casts each element to HashMap<String, String>. It then casts the result of get("type") and get("customSubject") to String again. The tree-root lookup casts the result of fromJsonString(..., TreeNode.class) to TreeNode. getWFService casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. All three outer casts are redundant. The map's declared value type already gives a String. The two factory-style calls take a Class argument and are probably generic, returning T. I should confirm those signatures before dropping the casts. If either method actually returns Object, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch it.

The inner cast to HashMap<String, String> has to stay. The loop variable is Object, taken from a JSONArray, so that cast is what makes the type known. Only the outer String casts are dead weight. The elements are probably maps deserialized from JSON, so the unchecked cast behaves as before. Any non-String value would surface at the same place it does today: the assignment to a String local still has a checkcast the compiler inserts. Runtime behaviour is therefore unchanged, including when get returns null.

The same cleanup belongs in the sibling plugins, such as WorkflowOpenBills, WorkflowTCDataPlugin and WorkflowModelManagePlugin. They have the same getService casts, String casts on getPageCache().get, and casts on typed map or list reads. Other call sites probably need a sweep as well. No new test is needed beyond a clean compile and the existing behaviour checks. The useful regression check is that the expression-type subject sample and the cached tree root still load correctly.